A trade transfer to a pre-approved beneficiary (sub-product TTPT) can be submitted from a form that carries no pre-approved beneficiary reference, and it goes through anyway. Such a submission should be refused and no transfer should be recorded.

In FundTransferPortlet, the submit path reads the PRE_APPROVED field and yields null when the form lacks it. It still builds a BulkReferencesSet on that null "account_id", calls masterBeneficiary.retrieveFromDB and ignores the result. It then goes on to read the threshold currency from whatever came back. Nothing ties the looked-up account to the user's company or to the account being credited. I'll check the boolean from retrieveFromDB, compare the account's company id with user.getCompanyId(), and compare its account number with the first counterparty's act no. On any mismatch it throws a GTPException that names the reference. Refusing is better than defaulting or skipping the check, since there is no sensible beneficiary to fall back on, and the later threshold logic relies on a real record.

The test builds a TTPT form to a credit account with tradeTransferForm, drops "pre_approved", and sets a counterparty name and an amount of 15000.00. It submits to TradeFundTransferScreen and asserts that transferRow finds nothing for the ref_id. The company and account-number mismatches are separate cases and would need their own tests.